Our screen tests cannot find an empty input box the way a user does, by the placeholder hint it shows. The invitation-code form on the profile side therefore has no test that a code typed into its box is actually posted when the user presses 绑定邀请码. Tests should be able to locate empty boxes by their hint, and this form's submission should be covered.

Today the test helper Tap matches a visible view only by its TextView text or its content description. An empty EditText has no text, and what the user sees there is the hint. So a call like Tap.shown with "请输入6位邀请码" finds nothing. I want the hint to count only while the box is empty, because once text is typed the hint is no longer shown. Falling back to the hint whenever the text does not match would let a filled box be found by words the user cannot see. The class comment also needs updating to mention hints.

The new test in ProfileTest builds BindInvitationCodeNewActivity and finds the box by its hint. It checks that the box has non-zero width and height, so the test proves it is really laid out and not just present in the tree. It types D4E5F6, taps 绑定邀请码, waits for a request to activity/invite/submitInviteCode, and asserts that the request body carries the code.